The care list's paging misbehaves in two cases. When a load-more returns a null list, the rows already loaded are wiped, the no-data row appears, and load-more stays switched on. When a refresh fails, the page counter is left at 1 even though the old rows are still shown. The list should keep its rows, stop offering more pages, and resume paging correctly after errors.

In getData, a refresh sets p to 1 and a load-more advances it before the request. When the data list comes back null, the code always calls itemDel.clearAll() and nodata.cleanAfterAddData(""), whether this was a refresh or a load-more. It never touches refreshLayout.setEnableLoadMore, so a null later page empties the screen and load-more stays on. In onError only the load-more path steps back with p--. A failed refresh leaves p at 1, but the previous rows stay visible, so the next load-more asks for page 2 again and repeats rows.

I'll capture lastP before changing p and restore it in onError for both refresh and load-more, instead of keeping p-- for one path only. For a null list, I'll clear and show the no-data row only on refresh, and turn load-more off in both cases. The sibling list activities need the same fix. A test should pin three things: a failed load-more of page 3 leaves p at 2, a failed refresh restores the earlier p, and a null load-more page keeps the existing rows and disables load-more.